The checkout tooltip wrapper, ShowToolTip, still targets the old design-system tooltip API: the lowercase arrowTooltip with its mainText, shouldShowTitle and shouldShowButton parameters, and the tooltip-package ToolTipPosition and ArrowPosition. The design-system library has moved on, and other checkout screens are being moved to the new components in the same pass. This wrapper needs to build against the new ArrowTooltip API, with positions now under app.alert. Callers must see no change in behaviour: the same parameters, the same defaults, the SOLVELIA theme, and taps that still reach onClickButton.

Today ShowToolTip wraps arrowTooltip inside AppTheme(Store.SOLVELIA). It passes the title, text, button, position, arrow position and timing options through. The content lambda draws an empty styledTextComposable, and its modifier is an unreadable chain of calls on SizeKt and a class called d_2, which itself comes from an odd import. Reading the arguments, it appears to chain the caller's modifier with the supplied one, add a click that calls onClickButton, fill the width at 1.0f and wrap the height. The form is unclear, and it ties the code to internal symbols that won't hold up across the library upgrade.

I'll switch to ArrowTooltip and its renamed parameters: text instead of mainText, showTitle and showButton instead of the should- forms. The position type becomes TooltipPosition from app.alert, and ArrowPosition moves to app.alert too. headingText, buttonText, position, arrowPosition, shouldDisappearAfterSomeTime and timeMillis keep their names. The wrapper's own parameter names stay as they are, so callers don't need to change. Only the position and arrowPosition types change, with the same BOTTOM and START defaults. Any caller that imports the old ToolTipPosition probably needs its import updated, and I still need to look for those. I'll name the lambda parameter tooltipModifier and write the modifier as an ordinary chain: modifier.then(tooltipModifier), then clickable, fillMaxWidth(1.0f), wrapContentHeight(). That order keeps the caller's modifier ahead of the supplied one, as the comment says.

Order matters. The click has to come after both modifiers so it covers the whole area, and the size modifiers have to match what the old chain did. A test should check that tapping the tooltip content calls onClickButton. It should also check that the title and button follow the shouldShow flags, and that with shouldDisappearAfterSomeTime set the tooltip goes away after timeMillis, which defaults to 5000.